The notes screen, like the other ad-showing screens, sets up ads and builds its banner request through unclear short-named classes and methods (l_2.a, k2.d_2, k2.d_2.a_2, AdView.a) instead of the Mobile Ads SDK's public API. This is hard to read and fragile against SDK updates. The screens should initialize the SDK and load the banner through the documented calls, with unchanged behaviour.

Right now NotesActivity calls l_2.a(this, NotesCallback.INSTANCE) to start the ads SDK. It then builds a k2.d_2.a_2 builder, wraps it in a k2.d_2 and passes that to a method named a on the AdView. Those names say nothing about what they do, and they only work if these internal names stay stable across SDK versions. The public equivalents are MobileAds.initialize(context, listener), AdRequest.Builder with build(), and AdView.loadAd. I'll switch to those, keep NotesCallback.INSTANCE as the listener, and drop the k2.l_2 import in favour of AdRequest and MobileAds.

The same pattern appears in QuizActivity, StatsActivity, WebViewActivity, DictTermsActivity, DictViewerActivity and the Kotlin ResultsAnalysisActivity, so I'll change them together. That way no screen still depends on the k2 classes, and I'll grep for any other callers. I keep the builder in a local variable here so the rest of onCreate stays as it is. To check it, each screen should still inflate its adView, pass its callback to initialize, and call loadAd with one request in onCreate. It should also still build against the SDK version that is declared.